The game cannot get through a level today. Several tables in GameScreen are declared but never filled: the placement-to-kind mapping, the template frame lists, the tile-to-collision rules, the coin costs per stage and the particle-effect scripts. Anything that builds a level, draws a template sprite, checks a door or spawns an effect hits an empty table. These tables need real values that agree with the resources the asset builder now produces (its maps, tiles and image sheet), so stages load, are solid where they should be, open in order, and show their effects.

Right now GameScreen declares levelIds, spriteParams, tileRules and costs with no values, and the same holds for the static effect tables shadowFrames, shapeDataB, enemyData, bulletData and coinData. Each place that uses them (placing sprites from a map's placement bytes, choosing a template's frames, turning tile numbers into solid or one-way cells, the coin check in nextStage and at doors, and the spawn helpers for trails, glows, sparks and puffs) will probably hit a null array. I still need to check whether anything assigns them at runtime, but I expect nothing does.

The data has to match the new asset builder. MakeAssets says its placement kinds must equal the length of GameScreen.levelIds, with index below 21, so levelIds gets exactly 21 entries. Bytes 0 to 12 map to the thirteen template kinds 1 to 13. After that come walker 15, shooters 16 to 18, boss 19, goal 90, hero 100 and door 120. The builder's TILES string has eight characters, so each tileRules row needs eight cells: sky empty, earth, grass and brick solid, ledge one-way, and door, exit sign and cloud empty. I keep four rows, one per terrain band. They are all the same for now, but the lookup by stage band stays intact.

I'm writing the tables as field initializers. The other option would be another pak that the builder writes and the game parses. These tables are small and fixed, though, and a new format plus a loader would add a failure point for little gain. The initializers also sit beside a comment that says what each number means, and that matters because the entries are opaque on their own.

I have to keep the edge cases in mind. In spriteParams a frame f means images[96 + f]. The highest frame I use is 34, which is image 130 and inside the 143 images the builder writes. Frames 15 to 32 stay free for the orbiters and effect sheets. Each template lists its live look first and its idle, pressed or taken look second, and the hazard repeats one frame. For costs, the map count is 17, so there is one entry per stage 0 to 16 plus entry 17. That last entry only guards nextStage on stage 16 and must not walk off the end. Costs climb by one per stage after stage 1 because a first clear gives one coin, so stages open in order. I'm leaving the effect tables in the encoding the spawn helpers already read. I only fill in rows, and the comments give the motion and the update counts.

I'm also dropping the field hitOrbiter, which looks unused. I need to search for references before I remove it. If the new Sprite class or anything else touches it, I keep it. The new Sprite class and the asset tool have to agree with these tables. Any change to tile characters or placement kinds in MakeAssets means changing GameScreen too.

For tests, I want to check that every placement byte in the built maps is below levelIds.length. I also want each tileRules row to have TILES.length() entries, every spriteParams frame plus 96 to stay under the image count, and costs to cover stage2 + 1 for the last stage. A smoke run should load each stage, walk through a door, clear a stage and trigger every effect type without an exception. Each template kind should also show its two looks correctly.